The by-shop distribution test checks that scanning a package fills in the banana line. It never uses the status filter on the shop's detail list. That filter is what staff use to see only the lines already distributed. A regression there would go unnoticed. The test should also prove that narrowing the list and then resetting it to all lines both work.

In DistributionByShopTest, the flow opens a shop's detail list and scans PKG0001, which puts 13 kg of banana from batch B250101 onto its line. The test waits until banana.actualNum is "13" and checks that num2 is "1", then goes on to edit the apple line. At that point exactly one line has been distributed, so it is the right place to exercise the status filter. Two outcomes are clear: a filtered count of one and an unfiltered count of two.

I drive it the way the other new distribution tests drive dialogs. I tap filter_ifv and take ShadowDialog.getLatestDialog(). I pick updated_tv, confirm, and assert that order_detail_rv has 1 row. Then I reopen the filter, pick all_tv, confirm, and assert 2 rows. Restoring "all" matters for more than coverage. The test later finds the apple row by rows.indexOf(apple) and taps it, so the list has to show every line again before that tap. The check relies on the filter applying synchronously. If the filter is not synchronous, the count assertions would need a waitFor.